The background loop that walks the loaded plugins and pauses according to CPU load can fail when a plugin is loaded or unloaded while it is walking the list. It should keep running through such changes and always see a consistent set of plugins.

Each pass of the endless loop in run() reads the CPU load through PluginLoader.getCpuLoad(owner), then iterates directly over the live collection from PluginLoader.getPlugins(owner). A plugin loaded or unloaded during that pass probably changes the collection under the iterator, which can throw a ConcurrentModificationException or yield a half-updated view. I plan to take a copy of the list inside a synchronized block on the list object and iterate the copy. Holding the lock for the whole pass would block loading and unloading during the per-plugin CPU-based pauses. Switching the list to a concurrent type would mean changing PluginLoader itself.

The copy only helps if the code that loads and unloads plugins locks on the same list object. That still needs a look, since this file relies on it. One edge case: a plugin unloaded just after the copy is taken still gets its turn in the current pass, and a newly loaded one waits for the next pass. A test should load and unload plugins repeatedly while the loop runs. It should confirm that no exception occurs and the loop keeps cycling.